The unified image picker loses a photo when Android re-creates it while the camera app is open. The activity comes back, the camera returns its result, but the game never gets the picture. Separately, when an image URI points at a file this app already keeps in its own cache, handling it can leave that file empty. Both should give the game the full photo, like an uninterrupted pick, without starting a second pick. Users lose shots on low-memory devices or after rotation, so this matters.

In onCreate, UnifiedPickImageActivity already restores its state after re-creation: type, fromType, cameraOutputUri, cropOutputUri, hasLaunched and cameraResultHandled. onSaveInstanceState stores the same values. cameraOutFile is not among them, so after re-creation it is null even though cameraOutputUri is back. The camera result is probably handled through that File, so a shot taken across re-creation finds nothing to read. I will save cameraOutFile's path as a string in onSaveInstanceState and rebuild the File in onCreate, the same way the URIs are handled, with null kept as null. I could work the File back out from cameraOutputUri, but that means mapping provider paths onto directories again. Storing the path is direct and matches the pattern already there.

The second problem is in uriToFileIfOwnProviderOrCopyToCache. Despite its name, it always calls copyUriToCache. If the URI belongs to this app's own ".SysUtilFileProvider" authority under the "cache" root, the source is already a file in the cache. Copying it onto that same file probably truncates the destination before reading, which leaves it empty. I will check the authority and that the first path segment is "cache", then return the File under getCacheDir() using the rest of the path. Everything else still goes through copyUriToCache. I still need to confirm that the provider's "cache" root really maps to getCacheDir() and not to the external cache. The authority check runs first, so getPathSegments().get(0) only runs for our own URIs, which should always have a segment.

A test should re-create the activity while the camera request is pending, deliver RESULT_OK, and assert that the answered file holds the photo bytes. The photo-picker and cancelled-camera fixes in the other activities need their own cases: no second picker after re-creation, and no crop after a cancel.